The private helper in CropActivity that requests a new interstitial ad is misspelled as "Interstetial". That makes it harder to find by search and looks careless next to the correctly spelled InterstitialAd type it wraps. It should be spelled correctly, with the ad behaviour left exactly as it is.

In CropActivity, loadInterstetial just calls mInterstitialAd.loadAd with a fresh AdRequest. It has two callers. One is the setup code, which calls it right after setting the ad unit id. The other is onAdClosed, which requests the next ad before calling doCrop. The only problem is the misspelling. It doesn't match InterstitialAd or the mInterstitialAd field, so a search for "interstitial" misses it.

The fix is a plain rename to loadInterstitial, applied to the declaration and both call sites together. The order inside onAdClosed stays the same, with the next ad loaded before doCrop, as the comment there describes. The method is private, so nothing outside this class can call it. Still, the other files in the change may fix the same misspelling elsewhere, and it is worth a quick search for any leftover "Interstetial". No test is needed beyond the project compiling, because behaviour does not change.